The community, collocation and discovery feed screens pass raw magic numbers around. Adapter load states are the bare integers 2, 3 and 4, and there are comments to explain what they mean. The page size of 10 is hard-coded at every feed request. Some names are unclear: a boolean parameter called z, and classes with numeric suffixes such as RetryClickListener2 and RefreshHandler2. This makes the paging code hard to read and easy to get wrong when a value changes. The code should say what each value means. Behaviour and request parameters must stay exactly as they are.

In CommunityFragment, loadMore checks hasMore(). If there are no more pages it calls adapter.setLoadState(3). Otherwise it sends FEED_QUESTION_FETCH with by_sort_value taken from listEntry.getNext_sort_value() and count set to String.valueOf(10). loadCommunity(boolean z) clears the entities, notifies the adapter and stores z into tipPending. The layout manager gets setOrientation(1), with a comment saying that this means vertical. The failure layout's click listener is RetryClickListener2. The same patterns repeat in CollocationFragment, DiscoveryFragment, the list callbacks (which use setLoadState(4) on error) and the scroll listeners (which use setLoadState(2) and compare the scroll state against 0).

The root problem is meaning that exists only in comments. The fix is to let the code carry that meaning itself. FeedAdapter owns the load-state protocol, so it should define the named constants LOAD_NONE, LOAD_END and LOAD_ERROR, and I need to confirm they map to 2, 3 and 4 as the current comments say. The page size belongs in one shared place, a PagingConfig nested in AppConfig under app.api, so that all three feeds agree. For framework values I use the existing platform constants, LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE, instead of adding new ones. I rename z to showTip and rename the listener classes after the screen they serve: CommunityRetryClickListener and DiscoveryRefreshHandler. Keeping literals with better comments would be cheaper, but then the three fragments and every callback would keep repeating the same numbers, and they could drift apart.

This only works if nothing changes at runtime. PAGE_SIZE has to be 10 and the FeedAdapter constants have to equal the old integers. The renamed classes keep their constructors and their package-private visibility, and every reference to them has to be updated. The callbacks in app.community need an import of app.discovery.FeedAdapter. Scroll listener parameters get the names newState, dx and dy. Comments that mention "state 3" or "state 4" need new wording, or they would contradict the code. Any other file still using RefreshHandler2 or the numeric states probably needs the same treatment, and I need to check for that.

A test should pin the request parameters: count should still be "10" and by_sort_value should still be next_sort_value. It should check that loadMore sets LOAD_END when hasMore() is false. It should check that a data error sets LOAD_ERROR, and that a scroll ending in the idle state with a single item sets LOAD_NONE. It should also assert that the new constants equal the integers the adapter already switches on.